The commit-content handler in CallbackAdapter is hard to read and easy to get wrong. It compares the SDK level against a bare 25, tests the permission flag as a raw bit mask of 1, passes the content source as the literal 2, and copies values into redundant locals, with comments written only to explain those numbers. Rewrite it so every value says what it means through the platform and compat constants. Behaviour must not change, so reviewers can trust the API-level and permission logic without decoding magic numbers.

onCommitContent reads Build.VERSION.SDK_INT into a local sdk, then requests read permission only when sdk is at least 25 and the lowest bit of flags is set. If requestPermission throws, the content is refused and false is returned. It then wraps the description and content URI in a single-item ClipData, builds a ContentInfoCompat with source 2, sets the link URI and extras, and returns true only when ViewCompat.performReceiveContent returns null. The alias info just duplicates contentInfo, and several comments exist only to explain the numbers.

I plan to replace 25 with Build.VERSION_CODES.N_MR1, the mask 1 with InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and 2 with ContentInfoCompat.SOURCE_INPUT_METHOD. I will also drop the sdk and info locals and the comments that decoded them. I could keep a named local for the SDK level, but there is only one version check left in this part, so reading SDK_INT inline is clearer. I keep the comment about the API 25 and throw behaviour, reworded to describe the flag instead of the bit. The numbers must match exactly: N_MR1 is 25, the grant flag is 1, and SOURCE_INPUT_METHOD is 2. Otherwise this stops being a pure refactor. I also need InputConnectionCompat imported if it isn't already.

Nothing else in the method changes, including the bundle handling between the two blocks. A test should check three things. First, permission is requested only on API 25 and above when the flag is set. Second, a throwing requestPermission yields false. Third, the ContentInfoCompat passed to performReceiveContent has source SOURCE_INPUT_METHOD, the right clip, and the right link URI.